The time-formatting helper `updateTextViewWithTimeFormat` takes a parameter named `second` but actually expects milliseconds. Its doc comment has to warn readers about this. The same misleading name appears in many activities and adapters. The parameter should be named for what it holds, so callers don't pass seconds by mistake.

In this activity, `updateTextViewWithTimeFormat(TextView, int second)` divides the argument by 1000 and then derives hours, minutes and seconds. It prints "%02d:%02d:%02d" when hours are non-zero and mm:ss otherwise. The Javadoc already admits "milliseconds despite its name". The math is correct; only the name is wrong. I'm renaming the parameter to `millis` and updating its uses in the hh/mm/ss lines. I'm also dropping "despite its name" from the comment, since the phrase stops being true after the rename.

Changing the type or converting at call sites would touch behavior for no gain, so this is a pure rename. The output formatting stays exactly as it is. The same helper is copied into the other detail activities and list adapters, and I'll rename it there too, along with any "despite the name" comments, so the codebase stays consistent.

There is nothing new to test. Existing expectations still hold: 3,725,000 gives "01:02:05" and 125,000 gives "02:05".